The splash screen's image load listener is hard to read. Its constructor and callback parameters have meaningless names like `s`, `flag` and `flag1`. The ad display counter uses a bare local `i`. The "displaytimes" preference key is typed inline as a literal at each use. The delay task next to it has the same vague constructor naming. Please tidy these so the code says what it means and the counter's key lives in one place. Behaviour must not change: the same preference is read and incremented, the same logs appear, and load failures still fall back to the default image.

Today `SplashImageListener` takes the `SplashActivity` it stores as a parameter named `splashactivity`. `onResourceReady` makes `adImage` visible and reads the encrypted int under the literal "displaytimes", defaulting to 0. It increments that value, writes it back under the same literal, logs the re-read value through a `StringBuilder` that prepends an empty string, and returns false. `onException` hides the skip button and ad image and shows the default image. The logic is fine. The problem is names that carry no meaning and a key string repeated three times, where a typo in any one of them would quietly split the counter.

I'll rename the callback parameters to what Glide's listener passes: `model`, `isFirstResource` and `isFromMemoryCache`. The counter becomes `displayTimes`, and the key moves to a shared constant on `SharedPrefsUtil`, so every reader and writer of this counter refers to one name. The log can use `String.valueOf`, which gives the same text as the empty-string builder. Both constructors, here and in `SplashDelayTask`, take a parameter named `activity` and assign it with `this.activity`. The odd generic resource type name stays as it is, since how clear it is doesn't depend on this listener.

The main thing to check is that the constant holds exactly "displaytimes". Otherwise existing installs would start counting from 0 again. Other places that read or write this key as a literal probably should use the constant too, and they still need a look. A test should pin down that a stored 2 becomes 3, that a missing key becomes 1, that both callbacks still return false, and that a load failure still swaps in the default image.